The place-to-coordinates lookup keeps its result in two parallel forms, numeric latitude and longitude plus separate text copies, inside a holder that also handles notification state. Weather code only reads the text form and treats an empty string as "unknown". The lookup should write its result straight into the weather state as text. Empty should mean unknown, and the literal "null" should never appear. That leaves one source of truth for where the weather is fetched.

Right now onPreExecute copies the runner's own latitude and longitude into Notifier.latitude and Notifier.longitude. For a freshly built runner these are null, so the numeric copies are cleared. It also blanks latitudeText and longitudeText. After the lookup, one branch clears the autocomplete input and turns any "null" text into "". The other branch copies the Double values and then stores String.valueOf of them as text. Keeping both the numeric and the text form in sync is redundant. Readers such as ConnectivityReceiver only test whether the text is empty, so the numeric copies add nothing but another way to drift. I'll drop them and write only String.valueOf(this.latitude) and String.valueOf(this.longitude) into WeatherData.latitude and WeatherData.longitude. Its update path already falls back to the current location when either field is "".

onPreExecute then simply sets both fields to "", which makes the clearing explicit instead of depending on null fields. The branch that blanks "null" stays as it is, since String.valueOf on a null Double still gives that text. Every other reader of Notifier's coordinate fields has to move to the new holder too, and ConnectivityReceiver is one of them. I still need to check the rest of the project for remaining references. A test should check three things: pre-execute leaves both fields empty, a successful lookup stores the values' string form, and a "null" result ends up as "".